The government validation presenter, like other module presenters, uses unreadable references for its Rx plumbing: `vl.a_2()` for its disposable container, `qm.a_2.c()` and `ul.a_2.a()` for threading. That makes the code hard to read and maintain. It should use the standard RxJava/RxAndroid equivalents so its threading and disposal behaviour is clear at a glance.

Today `GovernmentValidationPresenter` keeps a `disposables` field built from `vl.a_2()`. It clears it in `onDestroy` through `d()`. In `validate()` it adds the `processGovernmentValidation()` stream through `c(...)`, with `subscribeOn(qm.a_2.c())` and `observeOn(ul.a_2.a())`. From how they are used, these are probably a composite disposable, the IO scheduler and the Android main-thread scheduler, but the names say nothing. I'll replace them with `CompositeDisposable()`, `add`, `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from the `io.reactivex` packages.

The rest of the chain stays as it is: the `statusCode` map, the `doOnNext` branching and the subscribe handlers. The other presenters (antifraud, eKYC, name, email, ID info, biometric consent, custom watchlist) get the same swap so the module stays consistent. I still need to check that the `io.reactivex` and RxAndroid dependencies are on the build classpath. A test should pin down that `validate()` still publishes the same results for each status code, using trampoline schedulers, and that `onDestroy` stops further emissions.